When a delivery place has already been chosen, putting its address back into the autocomplete search box fails, because the input is cast to a type named `i_2` under `androidx.appcompat.widget`. That name is unclear and probably not a real widget class. The restored address should appear in the input so users can see their earlier choice.

Today, when `selectedPlace` is non-null and its address is not empty, the fragment finds the view by `ViewIds.searchInput` and casts it to `androidx.appcompat.widget.i_2` before calling `setText`. The meaning of that type name is unclear. If it does not resolve to the actual input widget, the cast either stops the code from compiling or throws at runtime, and then the address is never restored. The search input is an edit field, so casting to `AppCompatEditText` is the plain fix. A wider cast to `TextView` would also reach `setText`, but naming the concrete AppCompat class matches the intent.

The null and empty check stays as it is, as does the code after the block that "runs whether or not an address was restored." I still need to check that the layout behind `ViewIds.searchInput` really inflates an `AppCompatEditText` or a subclass, and whether other files use the same odd type. A test should restore a fragment that holds a place with an address and assert that the input text equals that address. It should also check that a null place or an empty address leaves the input untouched.